An expense type saved from the Settings screen carries over into the next new expense form. That form then opens preselected on that type instead of its usual default. Editors opened from Settings should not leak their saved result into a later, unrelated form. Each new form should start clean.

SettingsFragment already registers fragment result listeners for its own dialogs: buy_pro_dialog, choose_date_format_dialog and choose_language_dialog. The expense type, fuel and currency editors it opens also set results under "expense_type_fragment", "fuel_fragment" and "currency_fragment". Nothing in Settings listens for those keys. A fragment result that no one claims probably stays pending until the next listener registers for that key. That next listener is the expense form opened from the Expenses screen, so it picks up the stale type.

The simplest fix is for Settings to register no-op listeners for those three keys, which consumes the results right here. The lists shown in Settings reload on resume, so no payload is needed. Changing the editors so they skip setting a result when launched from Settings would need them to know who called them. The fuel and currency keys probably leak the same way, so I cover them too.

The test should save a type from Settings, then open a new expense. It should check that the form shows the first type and an empty sum, and that the saved type can still be chosen manually.